The activity-result handling for photo capture, gallery pick and crop completion switches on bare request codes 4, 5 and 69. It should use the named request codes of the camera helper and the crop library, so that it stays readable and in step if those values change.

In onActivityResult, the switch on requestCode matches literal 4 for taking a photo, 5 for picking from the album, and 69 for a finished crop. Those numbers only work if they happen to equal what the launching code used. 69 is probably UCrop's own crop request code. 4 and 5 are probably whatever DallasCamera passes when it starts the camera or picker. If either side changes, this fragment quietly stops reacting and no crop or callback fires. I plan to refer to the sources directly, DallasCamera.TAKE_PHOTO, DallasCamera.PICK_PHOTO and UCrop.REQUEST_CROP, rather than adding local constants here, which could drift the same way.

I still need to confirm that DallasCamera exposes those two constants with values 4 and 5. They have to be compile-time constants to be legal case labels. I also need to confirm that it launches the camera and picker with them. The case bodies stay as they are: the CameraImageBean path for the photo, the null-data guard for the picker, and the ON_CROP callback. A test should check that each result code still reaches its branch.